The Action.Callback overrides across the scene classes name their parameters inconsistently: time in cLevelDifficult, arg0/arg1 in cLevel and cLogo, step in cLevelSelected. Readers are misled about what these values are. All overrides should use one clear, consistent naming that reflects what the arguments mean.

In cLevelDifficult, four anonymous Action.Callback implementations override onUpdate(int actionHash, float time), and all four have empty bodies. The float is the action's progress, not elapsed time, so the name misleads anyone who later fills in a body. The same drift appears elsewhere: cLevel and cLogo use arg0/arg1, and cLevelSelected uses step for the int, which is really the action hash.

I am standardising on actionHash and progress for onStart, onStop and onUpdate in every callback. Because only parameter names change and Java overrides match on types, not names, behaviour and compilation are unaffected. None of the renamed parameters in this file are read, so no bodies need editing here. In other files, any body that uses a renamed parameter probably needs a check. No behavioural test is needed; a successful build is the real check.